Our Tangram-based views, including the single-image view, implement the lifecycle interface through methods named a, b and c that take a cell type from an unclear package, and they read data through calls like i and c. This is hard to read and may not match the library's real callbacks, so cells might never bind. The views should use Tangram's own cell type and callbacks, with readable parameter access.

Right now SingleImageView implements ITangramViewLifeCycle with a, b and c methods that take a c.j.a.a.k.a_2 cell. a sets the cell as the click listener, b does nothing, and c reads "imgUrl" through cell.i and the two ratios through cell.c. It then sizes the view: the width is screenWidth times widthRatio and the height is heightRatio times baseUnit, both cast to int. It is unclear what that cell type and those one-letter accessors mean. They probably do not line up with the library's published interface, which is cellInited, postBindView and postUnBindView on BaseCell. I will import BaseCell, give each method its proper name, and read parameters with optStringParam and optDoubleParam. This keeps the behaviour and leaves the layout math alone. I will not add a local adapter layer, because the library already provides named accessors.

The interface is shared, so every view that implements it has to move in step. That includes GoodsItemView, BannerImageView, SingleBannerView, ImageTextView, SingleTextView and DynamicImageTextView. Any other implementers still need a look. If widthRatio or heightRatio is missing, optDoubleParam probably returns a default such as 0, which would give a zero-size view. That behaviour still needs checking. A test should bind a cell with an imgUrl, widthRatio 0.5 and heightRatio 3 on a 1080 px screen with a 60 px unit, expect 540 by 180 layout params, and check that cellInited sets the click listener.